The examination answer-card view model reaches the event bus and the RxJava I/O scheduler through the unclear names `of1.c()` and `x11.c()`. That makes the submit flow hard to read and to check against the rest of the project. It should use the real library entry points, keep exactly the same behaviour, and match the other classes being converted the same way.

Right now `submitExamination` subscribes on `x11.c()`. On success it deletes the paper through `PracticeDatabase.get().paperDao().deletePaperById`, posts `PaperDeletedEvent` and then `SubjectChangedEvent` via `of1.c().k(...)`, and finally posts the result to `mAnswerCardLiveData`. The other classes changing alongside this one resolve the same pair to `Schedulers.io()` and `EventBus.getDefault()`. So I'm replacing the imports and call sites with those library entry points rather than wrapping the unclear names in a local helper, which would only hide them again.

The `.C(...)` and `.k(...)` method names stay as they are here. Their spelling is unclear, and renaming them belongs to separate work. The order matters and must not change: delete first, then the two events, then the live-data post, so that receivers rereading the database no longer find the paper. A test should check that sequence and that the subscription still runs on the I/O scheduler.

Other uses of `of1` and `x11` across the project, and the annotation `yf1` used on subscriber methods, probably need the same treatment, and that still needs a look.